When the Sina Weibo share screen is open twice, sharing from the older screen sends its result to the newest one. The success toast shows, but the wrong screen reacts, and the screen the user posted from stays open. Each share's outcome should go back to, and close, the screen that started it.

Right now ShareCallback posts resultSuccess, resultRepeat and resultFail through the static handler. Each onCreate replaces that handler with one that weakly references the newest SinaWeiboTask instance. So if two instances exist, a callback started by the first one delivers to whichever activity was created last. Any finishing is then done on that one rather than on the screen the user shared from. The static field's comment says it is static so ShareCallback can reach it, which is exactly the coupling I need to break.

Since ShareCallback is an inner class, I can give each callback its own ShareHandler bound to SinaWeiboTask.this when it is built. That keeps the weak-reference behaviour while fixing the target. Re-binding the static handler when a share starts would still race with later onCreate calls, so I'm not doing that. All three result paths, including the 400 "repeat" case and the IOException failure, must use the per-callback handler. The static handler stays for any other callers, so I'll drop the ShareCallback mention from its comment. A test should open two instances, share from the first, idle the main looper, and check the success toast, that the first is finishing, and that the second is not.